On the message detail screen, the page counter moves forward as soon as a page is requested, even if that load then fails or comes back unsuccessful. The next pull-up then asks for the page after the one that never loaded, so messages get silently skipped. A failed or rejected load should leave paging where it was, so that retrying fetches the missing page.

Right now `getInfo(page)` calls `_count.setCurrentPage(page)` before the request goes out. The load-more listener then asks for `_count.getCurrentPage()+1`. There are two request paths in `getInfo`. Each has a success callback that only handles the case where the reply reports success, and each has an `onFailed` that calls `loadOver(false, ...)` but leaves the page as is. So after a network failure the counter still points at the page that never arrived, and the next load-more skips it. The reply-level failure is worse. There is no else branch at all, so the page stays advanced and nothing calls `loadOver`. The refresh indicator probably never gets told the load ended.

I could move `setCurrentPage` into the success branch instead. But other code may read the current page while the request is in flight, so I'm keeping the early write and undoing it on failure with `setCurrentPage(page-1)`. I'm adding an else branch in both success callbacks that does that reset and also calls `loadOver(false, _bind.refreshLayout)`. In both `onFailed` handlers I'm adding the same reset before the existing `loadOver`. The listener comment should now say it asks for the page after the last one loaded. One edge case needs checking: if the first page is the one that fails, the counter drops to the page before it, and I need to confirm `_count` accepts that value. A test should fail page N and check that the next load-more asks for N again.